The home audio screen can crash while parsing the home modules when a "guessInterest" module comes back before any guess data has been loaded. Separately, after a refresh the screen still treats the user-recommendation module as present from the previous load. Refreshing should start clean, and the screen should load without crashing.

In the module-parsing switch, the "guessInterest" case passes this.guessdata.storyList straight into parseGuessULike. If guessdata is still null, because that request hasn't returned or failed, the field access throws before parseGuessULike can run. I'll make the argument null when guessdata is null and let parseGuessULike work from the module bean alone. That means I still need to check that parseGuessULike accepts a null story list. The alternative is to skip the module whenever guessdata is null, but that would drop the module entirely instead of just leaving it without a pre-loaded list.

The refresh path resets the page number, load-more status and the no-data flag, but it never resets isContainUserRecom. A flag left over from an earlier load then leaks into the next one. I'll clear it alongside the other state before requestHotWds and loadDatas. A test should pin down two things: parsing a guessInterest module with null guessdata doesn't throw, and a refresh clears the user-recommendation flag.